On the sign-up screen, an empty text field shrinks to a narrow stub and shows no word saying what belongs in it. It only widens once something is typed. Every field on the form should stay wide, whether empty or filled, and should carry a hint naming its contents, so users can see and tap each input.

The existing test `theFormsViewsLieApartAndOnTheScreen` opens SignUpActivity from the sign-in button and collects the shown children of `SignUpActivity_root_layout`. It checks that more than five are shown, that none runs past the bottom of the root, and that none intersects another. It never looks at how wide a field is or whether it has a hint. That is why empty fields that collapse to a stub still pass. The cause is probably width constraints that wrap content on the EditTexts plus missing hints, and fixing it probably means touching the layout XML. I'll look there. This change only tightens the test.

I'll extend the same test, under a renamed title, rather than write a new one, because it already builds the root. For every EditText child I'll assert a non-empty hint and a width of at least half the root's width. Then I'll type "someone@example.test", idle the main looper with Robolectric's `shadowOf` so layout settles, and assert the width is still at least half. That pins down both the empty case and the filled case.